When several personal gift messages arrive in one callback, or one message carries several text elements, the listener concatenates every text into a single string and tries to parse it as one JSON object. That fails or drops gifts, and a malformed payload can crash the app. Each gift payload should be handled on its own, and a bad one should be logged and skipped.

Right now onNewMessages walks every message and every element, appends each TIMTextElem's text to buffView, and then, if that buffer is non-empty, runs Gson over the whole buffer twice: once as Msg and once with GiftMsgType into Msg<GiftMsg>. From that it builds the gift image path, the message bean and the sendGiftBean, and calls the giftMsgListener callbacks. When two JSON texts are glued together the result is not valid JSON, so Gson probably either throws or reads only the first object. Nothing catches the exception, so it escapes from onNewMessages.

I keep buffView because the "收到个人礼物" log line still uses it. Alongside it I collect each text element into a list and run the existing parsing and callback body once per non-empty entry. I wrap each iteration in a try/catch that logs the failing JSON with Log.e, so one bad payload no longer stops the others or escapes the listener. Both Gson calls have to read the single entry instead of buffView.toString(). Catching at the per-text level is better than one catch around the whole loop, because that would still lose the gifts that come after a bad one. The method keeps returning true. A test should pin down that two valid gift texts in one batch fire receiveGiftMsgSuccess twice, and that a malformed text between valid ones is logged while both valid gifts are still delivered.